The test sources carry tracking labels in their doc comments, such as "Job 47" and "Issue 9 item 11", that mean nothing to a reader without the outside tracker. The comments should describe what the tests check, so they stay understandable and don't go stale.

The BridgeTest class comment opens with "Job 47:" before saying what it covers: the JsBridge handlers WebActivity registers, reached through the real BridgeHelper, plus window.supercard and window.czb. The test weChatPayPageIsLoadedWithTheAppsReferer carries a doc comment that is only "Issue 9 item 11." None of these labels helps someone reading the test. They point at a tracker that may not exist for the reader and will age badly. ApiTest has the same habit: "Issue 4 and issue 9 item 4:" leads into a comment that otherwise stands on its own.

I'll strip the labels and keep whatever descriptive text follows. Where a comment is nothing but a label, as on the WeChat pay test, I'll drop it entirely, because the method name already says what it checks. Other test files probably carry similar labels and still need a look. Test behaviour stays the same, since only comments change.